After a camera rotation or skew change, the map's current parameters never pick up the new rotate or skew value. Listeners get notified, but the stored state stays stale. Resetting the map also hands out the shared reset-bounds object, so later edits can corrupt it. Both should keep map state correct.

In the camera-change block of MapController, the rotate and skew branches compare oldParam.camera against mapParam.camera. Each branch then calls oldParam.camera.getRotate() or getSkew() and discards the result before notifying listeners. The value never reaches mapParam, so any reader of rotation or skew sees the stale value. The intended move is the one the surrounding code suggests: pass the value into mapParam through setRotation and setSkew, then notify as before. I keep the existing direction, copying from oldParam into mapParam, and I check how oldParam and mapParam are named at the call site before committing to that.

In the reset path, param.bounds is assigned MapRegions.RESET_BOUNDS directly. That makes the shared constant Rect the live bounds of a param. Anything that later mutates param.bounds in place would silently change the reset value for every later reset. A copy through new Rect(...) avoids that and costs almost nothing. It fits the same aliasing fix being made for cachedBounds in PolygonOverlay. A test should check two things. First, after a rotate or skew change, mapParam reports the new value. Second, mutating a reset param's bounds leaves RESET_BOUNDS unchanged.